The playlist manager service no longer matches the current playlist loader and expander API or the local broadcast manager. It calls state checks, read/write entry points and header fields that those classes do not have, and it sends broadcasts through an unclear method `a`. The service needs to work against the real API again: loading, expanding, saving, cancellation on destroy and all result broadcasts should behave as before. An expanded playlist should also keep the current playlist's header metadata, so listeners and later saves see the same creator and header information as the original.

Right now the service talks to three collaborators using names that do not fit them. In `onDestroy` it asks the loader and the expander whether they are `isPending()` or `isRunning()`. The load and save paths call `loader.read(this, filename)` and `loader.write(this, filename)`. The expand path copies `description`, `genre`, `creator` and `image` from `currentPlaylist` onto the expander. Every broadcast goes out through `localBroadcastManager.a(...)`, a name whose meaning is unclear. The sibling playlist manager classes are being moved to the same API at the same time, so the target vocabulary is already settled. The loader states are `isReading()` and `isWriting()`. The expander states are `isAddingTracks()` and `isBuilding()`. The loader entry points are `load` and `save`. The header fields are `creator`, `info`, `annotation` and `location`. Broadcasts go through `sendBroadcast`.

The underlying need is simple: the service cannot build against the current classes. I could add shims on the loader and expander that map the old names onto the new ones. That would keep two vocabularies alive, though, and the other managers are already moving straight to the new calls. So I will call the real names directly. For broadcasts I will use `sendBroadcast` on the local broadcast manager. That is its documented method, and it keeps delivery local to the app, as it is today.

The cancellation logic in `onDestroy` needs care. The guard `status != PlaylistStatus.SAVING` stays as it is, because a save in progress must not be aborted. Inside that guard, the loader is marked `LoaderState.CANCELLED` if it is reading or writing. Including `isWriting()` looks odd next to the SAVING guard. It still covers a write that happens while the status is something other than SAVING, which mirrors what the other managers do. The expander is cancelled if it is adding tracks or building. Those are the two phases of `addTracks(...).build()`, which the expand path already uses.

For the header copy I will keep `creator` and replace the other three fields with `info`, `annotation` and `location`, in the same set the sibling managers use. The comment above that block says the expanded playlist keeps the current playlist's id, name and metadata, and this makes the copy actually do that. The playlist probably has no genre, description or image fields at this level anymore, so nothing can carry them. I will leave the load path's age check alone. It takes `now` before reading and returns null when the loader is cancelled or has failed, and only the method name it calls changes. The save path keeps its order: it sets SAVED and then calls `broadcastPlaylistSaved`.

Beyond this file, the other playlist managers need the same treatment. Some of them still use `expand(...)`, `createPlaylist` or `title`, and those need a look so that the whole set builds together. I also want to check that `isCancelled()` and `hasFailed()` still exist on the loader under those names, since the load path depends on them.

A test should cover four things. A successful load broadcasts a result with the filename and playlist id. A load that fails without throwing broadcasts its status and filename. An expand produces a playlist whose creator, info, annotation and location equal the current playlist's and whose id is unchanged, and `currentPlaylist` is replaced before the broadcast goes out. Destroying the service while loading cancels the loader, but destroying it while the status is SAVING leaves the loader alone, and the save still reports SAVED or ERROR_SAVING.